The offline media-tree preparation task, and the code around it, is hard to read because key members have one-letter names: the task's entry point, the logger call that records the log site, the shared empty immutable list, and the media item description's extras bundle. Anyone tracing why offline items appear or vanish has to keep looking up what these mean. I want these members to carry descriptive names wherever they are declared and used across the project, with no change in behaviour, logging output, or the offline tree that clients see.

Today `OfflineTreeTask` implements `AsyncCallable2` by overriding a method named `a()`. Inside it, while holding the lock, it either grants access to an existing package and returns `Futures.i(true)`, or it logs "Start fetching offline media items." through `LOGGER.c().k(...)`, builds the combined fetch, blocks on `future.get()`, logs the finish message, and then walks the tree. For the progress placeholder item with id `__NO_OP_DOWNLOADS_PROGRESS_ID__` it reads `mediaItem.b.f` as a Bundle and falls back to `RegularImmutableList2.a` when the pending-downloads key is missing or the list is null or empty. None of this is wrong. The trouble is that `a`, `k`, `f` and `.a` say nothing about their roles.

The plan is a pure rename of the declarations, with every use site updated to match. `AsyncCallable2.a` becomes `call`, matching the usual shape of a callable. The logger's `k` becomes `setLogSite`, since its four arguments are class, method, line and file. `RegularImmutableList2.a` becomes `EMPTY`. The description's extras field `f` gets a name that says it is the extras bundle. I could add wrapper methods with good names and leave the old ones in place, but then there would be two spellings for each member and the confusing one would linger. A straight rename keeps one name per member.

The rename has to happen everywhere at once, or nothing compiles. `SideloadedTreeTask` and `LibraryContentsFactory` also override `a()` from `AsyncCallable2`, and both use `RegularImmutableList2.a` or the `k` log call. Other classes use members that fit the same pattern. `WatchNextCallback2` uses the logger's `i(LogSiteMetadataKeys.a, ...)`, which I'll rename to `withMetadata` with `TAG_KEY`. `StoreWarmupFunction` overrides `AsyncFunction3.a`, which becomes `apply`, and reads `RegularImmutableList2.c` as the list size. `CollectCollectors2.a` is the to-immutable-list collector. I'll rename all of these in the same pass, and I'll still need to search the project for every other implementer and caller. The `@Override` annotations help here: any implementer still using the old name fails to compile instead of silently becoming an unrelated method.

For edge cases, the null check on the extras bundle stays exactly as it is, even after the field gets a clearer name. The name alone does not prove the value can never be null, so dropping the check would change behaviour. The log strings, log-site line numbers and file names stay identical, so log output does not change. Names I'm not touching, such as `ImmutableList2.d`, `Futures.i`, `fY()` and `t(...)`, stay as they are for now.

There is no new logic to test, so a clean build is the main check, since it confirms that every override and reference was renamed. Beyond that, existing tests for offline and sideloaded tree preparation should still pass unchanged. One useful test covers the progress-placeholder path: a bundle that is missing, lacks the key, or holds an empty list yields no pending ids, and a non-empty list yields exactly those ids.